In the pager adapter, the local variable that holds the forecast value for the current page is called `sampleTypeList`. It is neither a list nor a sample type: it is one weather code string, such as "2" or "15", that picks the icon, label and text colour for the page. The misleading name makes the long if/else chain hard to read and invites mistakes when someone adds or changes a weather code. I want the variable to have a name that says what it holds, and the page's behaviour must not change at all.

Right now, when the entry for `position` in `weatherForecast` is non-null and not empty, the code copies it into a local called `sampleTypeList`. It starts the flash animation on `Weather_Type`. Then it runs a long else-if chain that compares the string, case-insensitively, against "2" through "17", then "0", "1" and "4,5". Each matching branch decodes a bitmap into the `icon` field, sets `IV_forCastImage`, builds `cloud_cover` from the `R.string.Weather` prefix plus a label, puts that on `Weather_Type` and picks a text colour.

The only problem is the name. `sampleTypeList` suggests a collection, or something to do with sample types, but it is a single code string taken from the forecast list. The comment above the chain already says "map the weather code to an icon, label and text colour". So `weatherCode` matches how the code describes itself, and it is what a reader scanning the branches would expect. The variable is local to this block, so renaming it touches nothing outside the method. I still need to check that no later use inside the same block goes beyond the chain I'm editing. Otherwise the build breaks on an undefined symbol.

I thought about doing more while I'm here. I could collapse the chain into a switch or a lookup table, drop the per-branch `weatherCode != null` check, which the enclosing condition already guarantees, or remove the repeated `setImageDrawable` call in the "5" branch. I'm not doing any of that in this step. A pure rename is easy to review because every edited line keeps its exact meaning. Restructuring the mapping would change how the code is laid out and could quietly change which branch wins. For example, the "4,5" literal has to stay a separate exact match. Keeping the rename separate means any later clean-up can be judged on its own.

On edge cases, nothing moves. The outer guard still rejects null and empty strings. Each comparison is still `equalsIgnoreCase` against the same literals in the same order. The null checks stay where they are, redundant or not. A code that matches no branch still leaves `IV_forCastImage` and `Weather_Type` as they were, and `icon` and `cloud_cover` still hold whatever an earlier call put in them, as the existing comment notes. I'm not changing that behaviour here. That includes any effect on the notification that the comments say reads `icon`, which is worth looking at separately.

To make sure the rename is complete, I need every occurrence of the old name in this block replaced: the assignment, the first `if`, and each `else if`, including the trailing "0", "1" and "4,5" cases. If I miss one, the code won't compile, so the compiler catches most slips. I should also search the file for any stray mention of `sampleTypeList` in comments or log strings so the old name doesn't linger.

A test doesn't need to target the rename itself. It should confirm that the mapping is unchanged. For a representative set of codes, such as "2", "5", "15", "0", "1" and "4,5", the page should show the expected drawable, the label text after the weather prefix, and the text colour. An empty or null entry should leave the views untouched. If such tests already exist, they should pass before and after without edits. If they don't, adding a few around `instantiateItem`, or whichever method builds the page, would give a baseline before anyone restructures the chain later.